The bet slip tests press buttons and keyboard keys by calling their click handler directly. A test can therefore pass when the control is hidden, has no size, or lies off screen, which a real user could never tap. Taps in these tests should fail loudly unless the control could actually be reached by a finger.

In BetSlipTest, confirming the stake dialog calls performClick on the AlertDialog's positive button. The stake keyboard helper also calls performClick on each key's tv_key view, found through the keyboard RecyclerView's view holders. performClick runs the listener no matter where the view is. So a key scrolled out of the recycler, or a button with zero size, still "works" and hides layout bugs. The shared harness already gains fingerTap in the start package. It lets the looper run, asks scrolling parents to bring the view on screen, checks isShown, non-zero size and getGlobalVisibleRect, and only then clicks.

I swap both calls here to fingerTap and import it from com.elnetia.android.start. The screen's tap(id) helper already routes through fingerTap, so the slip_place_bet tap is covered without any edit here. Dispatching real MotionEvents would be closer to a finger but more brittle under Robolectric. Checking that the view is reachable gives most of the value. The existing balance and potentialWinnings assertions should keep passing. If they don't, that points to a real reachability problem, not a test flaw.